When the suggest-reward request succeeds, getSuggestReward in DocPanelViewModel calls its callback twice: first with the data, then with null. Callers that treat null as "no reward" end up undoing the real result. The callback should fire exactly once, with the data on success and null otherwise.

Right now getSuggestReward launches a coroutine, calls repository.getSuggestReward(), and invokes success with resp.data when resp.code is 0. It then falls through past the try/catch to an unconditional success.invoke(null). The comment even says null is always reported last. So a successful fetch produces two callbacks, and any UI that hides or clears on null will probably flicker or wipe the reward it just showed. A non-zero code or an exception gives a single null, which is fine.

The smallest fix is to return from the launch block right after the success call, so the trailing null only runs when no result came. I could restructure with a nullable result variable and a single invoke at the end, but an early return keeps the existing shape. Note that resp.data may itself be null when the code is 0. That still counts as one call. I'll update the KDoc and inline comment to match. Callers that relied on the second null probably need a look. A test should assert exactly one invocation for each of the three paths: code 0, non-zero code, and an exception.